The long-press reaction popup cannot show the message's menu properly. Its menu adapter is written against ReceiverCheckTask, a type that has nothing to do with menu entries. The popup hands the adapter its list of ReactionMenuItem entries, so the two do not fit together. The menu grid under the reactions needs to accept those entries and show each one's title and icon. This lets the popup offer the message actions alongside the reactions.

ReactionMenuAdapter keeps a List<ReceiverCheckTask> and takes one in its constructor. In onBindViewHolder it reads each item's title into the holder's label and its iconRes for the icon, and it fetches a background colour from im_reaction_bg. Nothing about that binding needs a receiver-check task. The name looks like the wrong type was picked for the list. The new popup, ReactionPanel2, builds the adapter with its List<ReactionMenuItem> menuItems, so with the current signature it will not compile.

I could add a mapping step in the panel that converts ReactionMenuItem into ReceiverCheckTask. I'd rather not: the adapter only ever reads a title and an icon resource, and the menu item type is the natural owner of both. So I'll import ReactionMenuItem from the core reaction menu package and use it for the field, the constructor parameter and the local in onBindViewHolder. I'll also fix the class comment so it names the right type.

This assumes ReactionMenuItem exposes title and iconRes fields with compatible types. That still needs a check against its definition. Any other code that builds ReactionMenuAdapter with ReceiverCheckTask lists needs a search as well, and those callers would have to move over too. The PatchProxy checks and the binding logic stay as they are.

A test should open the popup with a long press on a message and check the menu grid. It should hold one cell per menu item, and each cell's label should match its item's title. Each icon should come from that item's iconRes. When the item list is empty, the panel should treat the menu as hidden.